FileUtil leaks file handles. When writing or reading throws an IOException, the writer or reader is never closed, because close() only runs on the success path. The handles should always be released, on success or failure, so repeated failed I/O cannot exhaust file descriptors.

In the write method, FileUtil opens a FileWriter, writes the data, and then calls fw.close() inside the same try block. If write throws, control goes straight to the empty catch and the writer stays open. readFile has the same problem. It builds a FileReader wrapped in a BufferedReader and closes both only after the readLine loop finishes, so an exception mid-read leaks both. I'm switching both methods to try-with-resources. It closes the resources in reverse order whether or not the block throws, which makes a finally block with null checks unnecessary. For the reader I declare both fr and br as resources. Closing br also closes fr, and closing fr a second time is harmless.

The swallowing catch blocks stay as they are. The trailing-newline behaviour in readFile is unchanged. A test should check that normal round-trip output is identical, and ideally that a stream is closed after a simulated IOException. The other helpers in this class and elsewhere probably need the same review.